The share code carries needless noise. The two description methods build a StringBuffer only to append one formatted string and return it at once. The intent-building methods spell out the fully qualified android.content.Intent even though Intent is already used by its short name in the same file. A similar fully qualified reference exists in the share-list manager. This should be tidied so the share item and related classes are easier to read, with no change to behaviour: the same descriptions, actions and extras as today.

getShareDescription and getImageShareDescription each create a StringBuffer, append the result of context.getString with R.string.app_name as the format argument, and return buf.toString(). The buffer adds nothing: it holds exactly one formatted string. StringBuilder would be the usual fix for a synchronized buffer, but it would still be pointless here. Returning the getString result directly gives identical text with less code. I keep the Context lookup through AppContext.getContext() as it is.

The two intent-building methods create new Intent(android.content.Intent.ACTION_SEND) and call putExtra with android.content.Intent.EXTRA_TEXT. The same methods already declare the variable with the short type name Intent, so the class must be imported. The qualified form refers to the same constants and only makes the lines longer. I switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT. The "sms_body" and "url" extras, the "text/plain" type, the shareType == 2 branch and the className handling stay as they are. SystemShareListManager builds its query intent the same qualified way, so I make the same edit there to keep the two consistent. I should confirm that it also imports android.content.Intent and has no other class named Intent in scope. Other share classes probably use the same pattern and are worth a quick search.

Nothing here changes behaviour, so the main risk is compilation: imports must resolve, and nothing else should depend on the removed local variables. A test should check that both description methods still return the formatted string with the app name filled in. It should also check that the intents built for sharing carry ACTION_SEND, "text/plain" where set, and EXTRA_TEXT holding the message body. Finally, the list manager's queryIntentActivities call should still get back the same set of apps.